In the navigation drawer's attachment list, an attachment whose matching app icon is not a bitmap (for example, a vector or adaptive icon) also loses its file-extension label. That label should still show in that case, without an icon, so users can tell the file type.

Right now the result of AttachmentFileHandler.getMimeTypeIntentAppIcon is cast straight to BitmapDrawable inside the try block. When the icon is some other Drawable, the cast throws and control jumps to the catch. That skips the whole rest of the block, including the mime-type read further down that drives the extension label. So the icon failing takes the label down with it, even though the two are unrelated.

I could add a separate try around just the cast. A simpler fix is to keep the result as a Drawable and narrow it with instanceof, giving null when it is not a bitmap. The existing iconDrawable != null check already skips the density-based scaling, so the code goes on to the mime-type read normally. A null icon takes the same path. The Drawable import probably needs a check. A test should use a non-bitmap icon and assert that the extension label shows and no icon is set.